The display dispatcher's impression listener is built through a generic provider whose name says nothing about what it pairs, so the component's wiring is hard to follow. It should go through the dedicated dispatcher impression-listener factory, which has to accept the dispatcher provider the component actually holds.

Today AppComponent3 builds dispatcherImpressionListener with a CancelableProvider over displayDispatcher and the immediate executor. DispatcherImpressionListenerFactory already exists for this pairing, but it declares its dispatcher provider as Provider3<DisplayDispatcher>. The displayDispatcher field comes from Providers.of over a CollectionFactory and is probably typed as Provider3<AdStateTrigger>, so handing it to the factory would not type-check. I could cast at the call site or keep the generic class, but widening the factory's field and constructor parameter to Provider3<AdStateTrigger> matches what the component really supplies and keeps the call site clean. I still need to check the factory's get() body: if it relies on anything specific to DisplayDispatcher, that code has to use only what AdStateTrigger offers.

In the same pass, loaderClickListener moves from ExecutorSupplier to LoaderClickListenerFactory, so that file's types need the same look. A test should show that the impression listener set still holds one entry pairing the dispatcher instance with the immediate executor, and that impressions reach the dispatcher as before.